The test data-repair endpoints in TestController lose or crash on records. The threaded batch job skips part of each thread's range. The fee-recalculation loop skips rows and fails after its first batch. The settlement insert throws when a book no longer exists. Every matching record should be processed in one run, and a missing book should leave an empty name instead of aborting.

In the threaded job, each worker takes its number i from ai and pages through its 250000-row slice in chunks of size 5000. But the inner loop starts j at i rather than 1, so worker i reads its first chunk and then skips chunks 2 through i. The first-chunk test `j != i` is written to match. Starting j at 1 and testing `j != 1` lets every worker cover its whole slice. In the fee loop, the query filters on `chanel_fee = 0 and income_mtb != 0` and pages with offset `(i-1)*size`. The batch probably writes a nonzero chanel_fee, which takes the processed rows out of the filter, so advancing the offset jumps over rows that have not been touched yet. Keeping offset at 0 always reads the next unprocessed batch. This relies on the update really removing rows from the filter and on the loop breaking on an empty list, which I still need to confirm, or the loop never ends.

The same loop closes the session in a finally block on every pass, so the second batch runs on a closed session. I'll close it only in the SQLException path before returning "failure", and leave the existing isOpen check after the loop for the normal close. In the insert, `session.get(Book.class, book_id)` can return null, and calling getName on it throws, so I'll write an empty string instead. Tests should check that every worker's chunks 2 through i are processed, that every matching row is updated across several batches, and that a missing book gives an empty name.